The example application's tests check that the dialer is opened with a number, but nothing checks what happens when an empty number is given to compose. An empty number should be refused and the error flagged, and a test should hold that.

Right now the dialer test only asserts that the dialer intent carries "0102030405", which comes from the launcher's telDialerAffiche call. The refusal path of TelDialerCompose with an empty string is never exercised, so a regression there (dialing anyway, or failing silently without raising ErreurDétectée) would go unnoticed. I'll have ExempleLanceur's main() call WDAPITel.telDialerCompose("") right after the display call. It keeps the returned WDObjet in a new static, numeroVideCompose, and it keeps the runtime's error state in erreurCompose, read through WDAppelContexte.getContexte().isErreurDetectee(false). Static fields follow the pattern the launcher already uses for chaine, jours and the rest.

I extend the existing dialer test rather than adding a separate one, and rename it to say that it also covers the refusal. It should pin down that the returned value's getBoolean() is false and that the error flag is true. The existing number assertion stays, which probably means the empty compose must not launch another intent that replaces the one the test reads.